Opening the dictionary from the tools hub gives an unusable screen. The list of math terms never appears, the search box does nothing, and tapping a term shows nothing. The screen should show the full term list when it opens. Typing in the search box should narrow the list as the text changes, and clearing the search should bring every term back. Tapping a term should open a dialog that names it and can be closed with its button. The toolbar's back button should leave the screen. Without this, the dictionary entry in the tools hub is a dead end.

The activity already holds the pieces the screen needs. It has fields for the app bar, the search view, the recycler view, the dialog and its button, plus dialogWidth and dialogHeight, the items list and the adapter. It has helpers to show and dismiss the dialog, and addItems, which appends the 502 terms. It also declares itself the adapter's click listener. What it lacks is the wiring. Nothing inflates the layout, finds the views, builds the list, attaches the adapter or reacts to a tapped row. That is why the screen stays empty. I need to add an onCreate and an onItemClick.

The list needs care. addItems never clears first, so calling it twice leaves 1004 entries, each term twice. I create a fresh ArrayList in onCreate and fill it exactly once. I do this before building the DictionaryAdapter. The adapter keeps filteredItems as the same list object as items until a filter runs, so filling the list before the adapter sees it means no extra notify is needed. A recreated activity, for example after rotation, builds a new list, so each instance still calls addItems only once.

For search, I pass the query to adapter.getFilter().filter both on text change and on submit. Filtering only on submit would feel broken as the user types. On submit I also clear focus on the search view so the keyboard goes away. The adapter already treats an empty or null query as "show everything" and otherwise matches a case-insensitive substring. It swaps the shown list in publishResults on the main thread, so the activity does not need to handle threading.

I build the dialog once in onCreate rather than on every tap. The class already keeps dialog and button as fields, and showDialog and dismissDialog work on that instance. I request no title, set the dictionary_dialog layout, and find the title text view and the close button. The button calls dismissDialog. I read dialogWidth and dialogHeight from the display metrics in pixels before any tap can reach showDialog, because showDialog probably sizes the window from them. How it uses them still needs a look. The app has no definitions for the terms, so onItemClick puts the tapped item's title into the dialog and shows it. The toolbar's navigation listener just calls finish.

Other files have to match. The activity layout must carry the ids appBar, dictionarySearchView, dictionaryRecyclerView and toolbarTools_Dictionary. The dialog layout must carry dictionaryDialogTitle and dictionaryDialogButton. I still need to check both layouts, and check that the listener interface's method is onItemClick taking a DictionaryItem.

Tests should check these behaviours:
- After creation the adapter reports exactly 502 items, not 1004.
- A query in mixed case returns only titles that contain it.
- Clearing the query restores all 502 items.
- Tapping a row sets the dialog title to that term and shows the dialog.
- The dialog button dismisses the dialog.
- The toolbar's navigation button finishes the activity.